When navigation resolves manageable element IDs but the lookup of those IDs returns nothing, building the current-config collection fails with an exception instead of moving on. It should skip to the existing context-map fallback so the navigation view still works.

Right now, when meids is non-empty, the code calls UsmiService.ManageableElement.getByID(meids), stores the result in m_targets, and takes m_targets.get(0) with no check. If the service returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. So the case of IDs that no longer resolve to any element, probably stale or deleted ones, breaks the whole collection lookup. I'll wrap the use of the first element, and both return statements, in a check that m_targets is non-null and non-empty. When the check fails, control drops out of the meids block and reaches the session context-map fallback that already follows. That seems better than returning null early, because the fallback may still find the endpoint.

I'm leaving the ClassCastException risk alone. The comment already notes that the first element must be an IManageableEndpoint. Tests should cover a null result and an empty result from getByID, and show that the fallback path runs. A normal single-endpoint result should still return CurrentConfigCollectionForNavResources or CurrentConfigCollection, depending on collectionId.